The activity diary day fragment uses RxJava through short, unclear names: the single type is `j`, the subscription is `m`, the callbacks are `rx.b.b_2`, and scheduler hops are bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which scheduler a stream observes on and which it subscribes on. The fragment should use RxJava's public names (`Single`, `Subscription`, `Action1`, `observeOn`, `subscribeOn`, the Android main-thread scheduler), matching the other presenters being moved over. Behaviour must stay exactly the same: work on the io scheduler, callbacks on the main thread.

Right now the fragment imports `rx.j` and `rx.m` and builds every callback as an anonymous `rx.b.b_2`. That covers the resume-time reload, the sync-finished listeners, the four diary bus events (added, edited, deleted, reordered), the single-item mark done and not done, and the linked-item flow. In the linked-item flow, `j.a(new ListSizeSubscribe(obs))` is followed by `.a(rx.a.b.a_2.a())` and `.b(Schedulers.io())`, and the result is stored as an `m`. The comment above it says that `Schedulers.io()` is handed to the chain and that errors go to `errorHandler`. Without knowing what `.a` and `.b` mean, a reader cannot see where the mark calls run and where `onDoneCreateFlow` runs.

The need is readability and consistency, not a bug fix. The same move is happening in other presenters. `StreamItemPresenter` now builds `Single.zip(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `CountdownTimer` uses `Observable.interval(...).take(...)` with the same pair. So the mapping carries over. `j` becomes `Single`, `m` becomes `Subscription`, and `rx.b.b_2` becomes `rx.functions.Action1`. `j.a(onSubscribe)` becomes `Single.create(...)`. The `.a` that takes `rx.a.b.a_2.a()` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the `.b` that takes `Schedulers.io()` becomes `subscribeOn`. The order in the chain stays the same, so the threading stays the same.

I keep every `Action1` raw, just as `rx.b.b_2` was used with `call(Object o)`. Adding generics would force type changes in `ListSizeSubscribe`, in the model's `markDone` and `markNotDone` return types, and in the error handler. That belongs in a separate change. For the same reason, I'm not renaming the remaining `.a(...)` calls in this file. These are `presenter.subscriptions.a(...)`, `markDone(...).a(onNext, errorHandler)`, and the final `.a(onDoneCreateFlow, presenter1.errorHandler)` on the linked chain. Which methods they resolve to depends on the declared type of the presenter's `subscriptions` field and on what the model methods return. That still needs a look in those files before switching to `add` or `subscribe`. `CheckInBarcodeCreatePresenter` shows what that switch looks like once the field is a `CompositeSubscription`.

There is one thing I keep as it is: the existing quirk in `onResume`. The second `syncListener` is passed to `SyncBus.onSyncFinished` without being added to `presenter.subscriptions`. I only retype the anonymous class and leave that wiring for a separate look. The linked-item branches must also keep assigning `onDoneCreateFlow` in both arms. One arm calls `setItemActionListener(linkedItem)` and the other calls `removeItemActionListener(linkedItem)`. Changing the variable's declared type to `Action1` keeps definite assignment intact.

For other changes, the imports need replacing: `rx.Single` and `rx.Subscription` in place of `rx.j` and `rx.m`. I use fully qualified `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers` inline, the same way the neighbouring files do. Anything else in this file that still refers to the `rx.b` or `rx.a` packages has to follow, or the build breaks once the old names go away project-wide.

A test should pin down the threading of the linked-item flow. The combined mark calls should run on the io scheduler. The row update (`setItemActionListener` or `removeItemActionListener`) should be delivered on the main thread. An error should reach `errorHandler` and not the success action. It is also worth checking that the diary bus events and sync-finished events still call `loadItems()` once per event. A single item toggle should call `markDone` when `checked` is true and `markNotDone` otherwise, and both should do nothing in modify mode.